The list test for the Facebook native ad only checks that the ad row is an FbAdHolder. It never checks what the row shows, so a missing or wrong "Sponsored" disclosure label would pass unnoticed. The test should check that the label reads "Sponsored".

Right now ListTest sets MainVariables.nativeAd to each network in turn and launches DataListActivity. For "facebook" it only asserts that adRow returns an FbAdHolder. That proves the adapter picked the right holder type, but not that the holder is bound correctly. The sponsored label is the part of a native ad that users and the ad network rely on, so its text is worth pinning down. I'll cast the returned row to FbAdHolder and assert that tvAdSponsoredLabel's text equals "Sponsored". If the row is some other type, the cast throws ClassCastException, so the type check is still covered, just with a less friendly failure message.

The "Sponsored" text probably comes from a string resource or from the holder's binding code. I still need to check where it is set, so the assertion matches what is actually shown and doesn't just happen to work under one test locale. The admob, max and unity branches stay as they are. The admob code in AdsController is only reshaped into a local adapter variable with the same behaviour, so nothing there needs to change in the test.